The purchase-in-stock difference allocation report plugin (PurDiffAllocRptPlugin) carries redundant casts and parentheses. It wraps every `getDynamicObject("fbasedataid")` call in extra parentheses before `.getLong("id")`, casts `getString(...)` results to `String`, and casts the `ServiceFactory.getService(ILogService.class)` result to `ILogService`. This noise appears in every filter and F7 handler and makes the code harder to read. The same clutter is being cleared from the sibling report plugins. The goal is a tidier file with exactly the same runtime behaviour: the same filters, the same notifications and the same column handling.

In this plugin, many event handlers gather ids from multi-select basedata fields such as org, costaccount and costcenter. Each one does this by iterating the DynamicObjectCollection and calling `o.getDynamicObject("fbasedataid").getLong("id")`. The call chain is wrapped in an extra pair of parentheses each time. The F7 listeners for periods, products, material groups and cost centers all repeat this pattern. So do the default account and period logic and the query filter built at the end. In a few places the code also reads `showkeycols` or `showqtycols` with `getString` and casts the result to `String`. The logService field casts the result of `ServiceFactory.getService(ILogService.class)` to `ILogService`.

None of these casts or parentheses does anything. `getString` already returns `String`. `getDynamicObject` already returns `DynamicObject`, so method chaining binds the same way without the parentheses. `getService` is called with a `Class<ILogService>` token, so it is probably generic in its return type; I should confirm that its signature really infers the type before I drop the cast. The compiler would fail on the assignment if the return type were `Object`, so a clean build settles the question.

My approach is purely mechanical. I strip the redundant parentheses and casts in place and leave every other token alone. I could pull the repeated org-id collection into a shared helper, and the code hints at that because the same lambda appears about a dozen times. However, that would change method structure across many handlers and mix refactoring with cleanup. Some call sites collect into a `HashSet` and others into an `ArrayList`, and a helper would have to keep that distinction. I'll stay conservative, in step with the parallel edits to DiffResultCompRptPlugin, ProExecutionCostAnalRptPlugin and DiffCheckInRptPlugin, which strip the same kind of casts.

There are a few edge cases to keep in mind. Removing parentheses around a method call changes nothing about evaluation order or null handling. If `fbasedataid` is null, the code throws the same NullPointerException it throws today, and I am not adding guards. The `(ListShowParameter)` and `(DynamicObjectCollection)` casts on `getFormShowParameter()` and `getModel().getValue(...)` are genuinely needed because those methods return supertypes or `Object`, so they stay. The `isEmpty` checks that come after collection stay where they are, including the ones placed after the forEach.

Nothing outside this file has to change for this work. The other report plugins are being handled in the same sweep. After editing, I'll scan the file once more for any remaining `((` … `getDynamicObject` patterns so I don't leave one behind inconsistently. That includes the block near the end that builds a QFilter on `org` and `costcenter`.

For verification, the key point is that the module compiles without new warnings and that behaviour does not change. A useful test is to open the report with a few orgs and cost accounts selected and trigger each F7. The period filters should still restrict to the selected orgs and accounts. The "请先选择核算组织。" tip should still appear when org is empty. The column visibility driven by showkeycols and difftypes should still match. Any existing report query test should still produce the same filter built from the org and costcenter id sets.